The JavaScript bridge methods in WidgetViewFragment's WidgetInterface copy their already-final `msg` parameter into a second final local before handing it to the UI thread. The copy adds nothing. Tidy it away so the bridge reads plainly, with no change in behaviour.

Both `postMessage` and `onError` take `final String msg`. Each then assigns it to another final local, `message` or `error`, and the anonymous Runnable posted via `act.runOnUiThread` uses that copy to call `processMessage` or `processError`. Since `msg` is already declared final, the inner class can capture it directly. The extra variable is redundant, and in `onError` it even comes with a stray blank line. I want to drop both copies and reference `msg` inside `run()`.

I'm considering keeping the parameter `final` rather than relying on effectively-final capture. That works regardless of the Java language level the project targets, so it's the safer choice. The null check on `getActivity()` and the dispatch to the UI thread stay exactly as they are. Nothing outside this inner class needs touching. Behaviour is identical, so there's nothing new to test. Any existing check should still confirm that the same string reaches `processMessage` or `processError` on the UI thread.